On the login-problem screen, the service check can get stuck when a server cannot be reached. The failed entry seems to stay in the pending state, with its time still at the placeholder value, instead of being reported as an error. Unreachable servers should be marked "异常", and their time should no longer show the pending placeholder, so users can tell which server failed.

The only file that changes is the test. The existing test runs the check and asserts that each reachable server's details begin with "20", meaning a timestamp was read. It never covers a failing host. Each server is checked by an inner TimeSyncThread, which takes a CyclicBarrier and a ServerInfo. A ServerInfo whose useTime is "-1" appears to be in the pending state. My guess is that the error path in TimeSyncThread either already handles this or is being fixed in the same piece of work. I still need to read the thread's catch branch to confirm that it sets serverState and overwrites useTime.

I am extending the test rather than writing a separate one, so that I can reuse the activity returned by check(1). I build a ServerInfo pointing at a host that cannot resolve and set useTime to "-1". I pass a CyclicBarrier(1) so that await returns straight away. Then I call run() directly on the current thread, which avoids timing problems. The test should check two things: serverState equals "异常", and useTime is no longer "-1". That second check is why I import assertNotEquals.